The address screen has leftover naming noise that makes it harder to read. The callback parameters are all called `i`: the two dialog button handlers and the connection-suspended callback. That says nothing about what the value is. The local flag that decides whether the selected tab is the "add a new address" tab has a name that reads like an action rather than a yes/no question. The tab layout lookup also carries a redundant cast. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now the tab-selection logic computes a boolean called `addNewTab`. It is true when the buyer's address list size differs from `tabLayout.getTabCount()` and the position is the last tab. When it is true, the code enables my location, hides `btnDeleteAddress` and shows the places fragment. The name reads like a command to add a tab, but it is a predicate about the selected tab, so I'm renaming it to `isAddTab`. The comment above already explains the count logic, and it stays accurate because the condition itself doesn't change.

The dialog handlers `confirmCurrentLocation` and `openLocationSettings` take `(DialogInterface, int i)`. Probably they are wired as method references to an AlertDialog button listener, where the int is the button that was clicked. Neither body reads it. `whichButton` documents that without affecting the method-reference signature, since only the types matter for compatibility. Likewise `onConnectionSuspended(int i)` is a GoogleApiClient callback whose argument is the suspension cause, so `cause` fits. Its body is empty, so the rename is purely descriptive. Parameter names aren't part of the override contract, so nothing else needs to change.

In the setup code, `(TabLayout) findViewById(R.id.tab_layout)` has a cast that is redundant with the generic `findViewById`, provided the project compiles against an API level or support library that has it. Other calls in the file use it the same way, which suggests that holds, but I should confirm before dropping the cast. I'm deliberately not restructuring the add-tab condition into a helper or touching the location-update flow. The goal is readability only. A rename-only change carries little risk.

For verification, it is worth checking that the add-tab behaviour still triggers on the last tab when there are fewer addresses than tabs. It should not trigger when the counts match, for example five addresses. Both dialog buttons should still dismiss and act as before.